Across the apply and approval screens, visibility calls pass raw integers such as 0 and 8 to setVisibility, and some other framework calls use bare numeric flags. Readers must remember or look up what each number means, and some comments exist only to explain them. The code should use the named framework constants so that intent is clear without lookup and without those comments, and behavior must not change.

In ApplyHorizontalFileFragment, the block that hides or shows the root view based on result calls setVisibility(8) or setVisibility(0), with a comment saying 8 is View.GONE and 0 is View.VISIBLE. refreshViews does the same thing for limitTip and fileButton, depending on readOnly. I can swap each literal for View.GONE or View.VISIBLE, which have exactly those values, so behavior stays identical. Once that is done, the explanatory comment no longer does anything and I can delete it. The fragment already uses the View type in its click lambda, so it probably imports android.view.View already, but I should confirm that.

I am not going to wrap this in a helper like setVisible(boolean). That would be a larger refactor than a pure readability fix needs. The same substitution has to happen in the sibling adapters and views: ApplyAdapter, ApplyInputView, ApplyTimeRangeView, ApprovalDataAdapter and GroupContactSelectRcAdapter. There I also add a View import to ApplyAdapter and a Spanned import to GroupContactSelectRcAdapter, and I replace ACTION_UP, CASE_INSENSITIVE and SPAN_EXCLUSIVE_EXCLUSIVE literals with their named constants. Tests should only confirm that readOnly and non-readOnly produce the same visibilities as before.